The multi content adapter's constructor calls its list of card states `itemUiStates`, while the code building these screens refers to that list as `items`. Callers that pass the list by name fail to compile. The argument should be accepted as `items` so those screens build again.

Today MultiContentAdapter takes `itemUiStates: List<CardItemUiState>`, defaulting to an empty list, and only forwards it positionally to BaseItemAdapter along with the navigator and lifecycle owner. Nothing inside the class uses the name, so the mismatch only hurts Kotlin named-argument call sites, which probably write `items = ...`. The same kind of alignment is happening around it: the feed adapter's bindAd call now uses `state`, `adManagerService` and `slot`, and its decorations become a property. The callers themselves could switch to `itemUiStates` instead, but `items` is probably the name the surrounding code and the base adapter already use, so renaming here is the smaller fix.

The rename keeps the type, the default and the position, so positional callers are unaffected. I still need to check every place that builds this adapter, including tests, for the old name. A test only needs to build the adapter with `items` named and confirm the list reaches BaseItemAdapter.